Sharing a PDF into the list screen breaks in several ways. A share from a provider that has no file path, such as a documents provider with no DATA column, crashes the activity instead of being ignored. A file whose name has no dot also crashes the import. After an item has been opened once and the user comes back, tapping items does nothing. The list's data is refreshed from a background thread. Wanted: shares without a path are quietly skipped, dotless names import as PDFs, and items stay clickable after returning.

Right now a shared content URI is resolved by querying the resolver and calling getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking its result, then new File(realPath). Each of those steps can fail. The query may return null, which gives a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString throw, and a null string ends in new File(null). The guard after that only skips the import when originalFile is non-null and private, so a null originalFile would go on and fail at getName().

I want every one of those cases to lead to "no file", never to an exception. I use getColumnIndex, which returns -1, and treat a null cursor the same way. I read the string only when the index is non-negative and moveToFirst succeeds, and build originalFile only from a non-null path. Then I turn the guard around so that a null originalFile returns early, the same as a private app file does. Returning is the honest result, because without a path there is nothing to copy.

The folder name comes from substring(0, lastIndexOf(".")), so a name like "notes" gives index -1 and the substring throws. I don't want to reject such files, since the share type says PDF. I build one name up front: the original name if it contains a dot, otherwise the name plus ".pdf". The folder is that name up to its last dot, which for "notes" is just "notes". The plain copy path uses the same name, so the folder "notes" holds "notes.pdf". The database insert cuts the title from file.getName() at the last dot, and that now always has one. The branch for a name clash in between still needs a look, to see whether it builds its path from originalFile.getName() and so would need the same name.

The worker thread also calls loadData and then setPdfModels and setArrayList on the adapter before it posts to the UI thread. That means the lists the RecyclerView reads can change while a layout is running. I move those three calls into the runOnUiThread block, just before notifyDataSetChanged. The copy and the insert stay on the background thread.

After a click opens an item, setmOnClickListener(null) is called and nothing sets the listener again, so the list goes dead once the user comes back. I keep the null while the opened screen comes up, because that stops double opens. I put the listener back in onResume. onResume also runs on first start, so pdfAdapter1 has to exist by then. I should confirm that onCreate builds it unconditionally.

Tests should cover these cases. A content provider that returns only OpenableColumns.DISPLAY_NAME should leave the list activity on top with an empty PdfDao, and nothing should crash. Sharing a file named "notes" should import and open as "notes". Opening an item, going back and opening again should work, which pins down the onResume restore.